The group-creation screen keeps its two main views in fields named img1 and ed1. These names say nothing about what the fields hold. A reader has to trace each one back to its findViewById call to learn that one is the group photo and the other is the group subject input. Several other screens have the same problem. I want these fields renamed so their names match the layout IDs they are bound to. Behaviour must stay exactly as it is. Clear names make the activity easier to follow and to maintain.

Right now CreateGroupMain declares ImageView img1, img2 and a private EditText ed1. In onCreate, img1 is bound to R.id.grpPhoto and given the activity as its click listener. ed1 is bound to R.id.textGroupSubject, gets a hint, and has mTextEditorWatcher attached. After that, ed1 shows up in the watcher, where text longer than 30 characters is cut back to the first 30 and the cursor is placed at 30. It also shows up in the menu_ok branch, which reads and trims the group title, or calls setError when the title is empty. img1 shows up in both image-result branches that call setImageBitmap, and in onClick, where v == img1 triggers selectFile(). Nothing is broken. The names just don't carry meaning.

The most natural choice is to name each field after the layout ID it is bound to: grpPhoto for the image view and textGroupSubject for the edit text. Then the field and its findViewById call read the same. A search for the ID also finds every use of the field. I could pick freer names such as groupPhotoView, but matching the IDs keeps this screen consistent with the others I'm tidying. SearchActivity's list field becomes lvSearchList to match R.id.lvSearchList. ActivityAllContacts' menuItem1 becomes addContactItem, after R.id.addContact. In MyProfile, downloadGrpPhoto becomes downloadProfilePhoto, because it actually fetches a profile image.

I'm leaving img2 alone. This work touches only the two fields whose roles are clear from how they are used. I'd rather not guess at a purpose for img2, so that needs a separate look. A field with the same name as an R.id constant does not clash in Java, because the constant is always qualified as R.id.grpPhoto. The rename is therefore purely a matter of names.

Each field has to be renamed at every place it is used, or the class won't compile. For ed1 that means the declaration, the two calls in the watcher, the three setup calls in onCreate, the getText read in menu_ok and the setError call. For img1 it means the declaration, the binding and listener setup, both setImageBitmap calls and the comparison in onClick. Both fields are package-private or private members of this activity. Any outside code that reaches img1 directly would probably still need checking, but it seems unlikely to exist.

There is no new behaviour to test, so a test here is really a regression guard. Tapping the photo should still open file selection. Picking or capturing an image should still show it in the photo view. A subject longer than 30 characters should still be cut back to 30, with the cursor at the end. Pressing OK with an empty subject should still show the error. A non-empty subject should still open AddGroupMembers.